On the Orders screen, coming back to the fragment breaks the recent-orders list. The spacing between sections keeps growing, and scrolling to the end can fire more than one load-more request for the same page. Separately, once a user's orders arrive, the list can stay hidden even though the empty-state views are gone. The list should look and page the same every time, and it should be visible whenever there are orders.

The setup code runs again whenever the view is rebuilt, and each run calls addItemDecoration with a new SectionSpacingDecoration and attaches a new EndlessScrollListener to recentOrdersRecyclerView. If the same RecyclerView instance outlives that path, which I need to confirm, the old decorations and old scroll listener stay attached. Spacing then stacks up, and the old listener still calls onLoadMore. I'll strip every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero. I'll also remove the previous scrollListener before building a new one. That needs a null check, because on the first pass the field has not been set yet. Clearing all decorations rather than just ours is fine only as long as this fragment is the only thing decorating that list, so that is worth checking.

In loadOrders, the non-empty branch hides emptyLayout and browseRestaurants but never shows the list. The earlier visibility, which comes from login state, can therefore leave it hidden, so that branch should make recentOrdersRecyclerView visible. Tests should pin down three things. After recreating the view, the decoration count is exactly one. One scroll to the end triggers a single onLoadMore. A non-empty result leaves the list visible.